Unit tests for the Singapur gallery product view model cannot get at its internals. They cannot drive the load, delete and download commands directly, read or set the selected index, or reach the connected product service. As a result, this behaviour can only be tested through the UI. Tests in the same module should be able to reach these members while other modules still cannot see them.

Today CPSingapurGalleryProductViewModel keeps connectedProductService, selectedIndex, loadGalleryCommand, deleteMediaCommand and downloadSelectedMediaCommand private. A test can only start these commands through public entry points. It cannot check which selection index is in effect or confirm that the service injected through the constructor is the one the commands use. The loading command maps every gallery item through updateFtpConfiguration with the Singapur configuration. I want a test to pin that down: the service returns items, the command runs, and the items carry the Singapur FTP configuration. I also want tests for the delete and download commands against a set selectedIndex.

I am making these members internal rather than public. Internal keeps them out of other modules' API and still lets same-module tests reach them, with no extra test hooks or wrappers. The behaviour stays the same because only visibility changes. The sibling view models (the Delhi gallery and overview, the Dti4 local gallery, the Singapur disconnected view model) get the same treatment so their tests can follow one pattern. selectedIndex becomes writable from tests, so the tests must reset it between runs.